MovieUtilitiesTest builds its own anonymous Animation stub by hand, with a dozen methods, most returning zero or null. The rest of the test suite already uses the project's DummyAnimation for this purpose. This duplicate stub has to be kept in step with the Animation interface separately, and it drifts from the fixture the other tests rely on. The test should use the shared dummy animation and still check the export and toolkit behaviour in MovieUtilities.

Right now the test declares a static anonymous Animation. It is named "anim", has a preferred time scale of 600, and returns false, zeros, nulls or an empty file array for everything else. Two assertions depend on that name. The first is the UnsupportedOperationException message for an unregistered "gif" exporter, which must contain the quoted name. The second is the trace the MovToolkit stub records, "export anim settings shutdown ". Replacing the stub with a DummyAnimation removes the duplicated interface implementation, so the test no longer breaks whenever Animation gains or changes a method. The other suite tests that need an animation already use this fixture. I prefer reusing it to trimming the anonymous class, because the point is to have a single placeholder.

The cost is that the name changes. The test will now expect "Untitled" in both the exception text and the recorded trace. I take that from what DummyAnimation reports as its name, and I should confirm it in that class rather than assume. DummyAnimation also has real dimensions, frames and painting, unlike the all-zero stub. I still need to check that MovToolkit's export and settings paths, and the gif failure path, do not paint or depend on the time scale in a way that changes the outcome. The cancel branch that follows should behave the same. The test should continue to pin the exact recorded sequence and the quoted name in the error message.